Several UI test classes each keep a private copy of the same small helpers: reading a list row as its adapter builds it, reading text out of that row, pulling a pull-to-refresh list up to load the next page, finding a view by its shown text, and finding a fragment by class. The copies have already drifted apart in small ways. The wanted outcome is one shared set of these helpers that every test uses, so new tests can rely on them and a fix lands in one place.

MeTest has its own private row and rowText, both typed to ListView, and its own pullUp, which scrolls the list to its end with scrollListBy and then feeds the PullToRefreshLayout a down event, ten moves and an up. ProfileTest and SearchChatTest carry near copies. SearchChatTest's rowText already takes AdapterView<?>, and its withText differs a little in form from ProfileTest's. I am moving these into the AppTest base class as protected static methods. row and rowText will take AdapterView<?> so that ListView callers keep working and GridView or other adapter views can use them too. pullUp keeps the same gesture. In MeTest it ends the up event at y − 600 with y at 800, which is the same point as ProfileTest's 200, so nothing changes for MeTest. The shared withText also skips views that are not visible, so it only finds text on screen.

In MeTest this means deleting the three private copies and the SystemClock and MotionEvent imports that only pullUp used. list and waitForRows stay as they are. In the other test classes, their copies and the imports that become unused go too. Any remaining caller that passes something other than a ListView still needs a look. There is no new behaviour to pin down. The test is that the existing paging and row-text tests in MeTest, ProfileTest and SearchChatTest still pass against the shared helpers.